The splash screen can hang. If the update check returns something unreadable (for example an HTML error page) or a reply without success, or if the user accepts an upgrade and the download then fails, the app never leaves the loading screen. It should carry on to the next screen in each of these cases.

In LoadingActivity the update-check callback parses the reply as JSON. When parsing throws a JSONException it only prints the stack trace, and nothing moves the user on. The result handling does something only on the branch it expects. When the reply's condition fails there is no else branch, so the screen just sits there. The download-failure callback logs the failure and shows the "下载失败" toast, then stops as well. The splash has no path forward from any of these three states.

The fix is small and reuses what already exists. For the two check failures I send message 3 to mHandler, which I take to be the existing "continue" path. The download failure runs on its own callback, so there I call goAheadToNextActivity() directly, as the success path does. A test should cover a failed APK download after the user accepts the upgrade prompt, an HTML 502 from CheckUpdate, and a {"retCode":1} reply. Each case should end on UserLoginActivity.